The ad data management screen crashes when its pager has fewer than two pages, because the code sets the titles of the first two tabs without checking that they exist. It should still open normally, titling whichever tabs are actually present.

Right now, after `tabLayout.setupWithViewPager(viewPager)` rebuilds the tabs from the adapter, the code calls `getTabAt(0).setText("广告概况")` and `getTabAt(1).setText("用户分析")` unconditionally. The comment above those calls already says tabs 0 and 1 exist only when `fragmentList` supplies at least two pages. When it supplies fewer, `getTabAt` returns null for the missing index and the `setText` call throws a NullPointerException while the activity sets up.

I'll guard each title with a `getTabCount()` check: set the first title only when the count is above 0, and the second only when it is above 1. That keeps the titles being applied after setup, which the comment says is required. Forcing two pages would change behaviour elsewhere, so I won't do that. `viewPager.setCurrentItem(0)` stays as it is. A test should build the activity with zero, one and two fragments, check that none of them crash, and check that each existing tab gets its expected title.